Creating a new genome from the menu (option 1 or 2) leaves the earlier network and lineage models in place. Those models still refer to the old genome, so later steps silently work on stale data. After a new genome is created, the user should have to build a fresh network first.

Right now, in the menu switch in FrameworkApplication, cases 1 and 2 replace modelAG with the result of CreateAGModel and print "AG Model created!". They leave modelNetwork and modelLineage untouched. A comment even says those models keep referring to the earlier genome. That breaks the rule stated just below it, that each model needs the one before it. I plan to set modelNetwork and modelLineage to null right after a successful creation. The existing "create network model first" guard then does the job. I keep the reset inside the non-null check so that a failed or cancelled genome creation keeps the current models. Rebuilding the network automatically is the wrong fix, because it would need parameters the user has not supplied.

The test in FrameworkApplicationTest runs this sequence: genome, network, a step, a second genome, then a network-dependent option. Looking only at the output after the last "AG Model created!", it checks that "Please create network model first" appears. It also checks that the run ends with "Goodbye\n".